In the lesson list, starting a lesson download and then scrolling makes the download's progress and its "已缓存" result land on the wrong rows. A row that started a download can be reused for another lesson, which then shows that download's progress. When the downloading lesson scrolls back into view, its row no longer shows that it is downloading. Progress and the finished state should always appear on the row showing the lesson being downloaded, however far the list scrolls.

When the download button is clicked, the click handler stores that row's views on the activity: mLlDownload, mTvDownload, mLlDownloading, mTvUpload and, probably, the progress bar and progress text. The download listener's completed callback and progress updates then write into those fields. These are plain references to one ViewHolder's views. Once the RecyclerView recycles that holder for another lesson, the listener paints a different lesson. Meanwhile convert binds the downloading lesson into a fresh holder with the normal "缓存课题" state, so the real row looks idle.

The code already routes everything through those activity fields, so I keep that. I add two things. First, the clicked holder is marked with setIsRecyclable(false), so it is not reused for another lesson while the fields point at it. Second, convert checks whether a download is running (mDownloadTask != null) and whether the bound item is the lesson being downloaded (item.id equals mClassBean.id, which is probably the lesson whose download was started). If so, it moves all the activity's download fields to this holder's views, marks it non-recyclable and shows the downloading layout instead of the download button. This is cheaper than pushing progress through the adapter with notifyItemChanged on every tick. The comment in completed changes to say the fields belong to the row showing the downloading lesson, not the row that was clicked.

I need to check whether mDownloadTask is cleared when a download completes or fails. If it is not, rebinding a finished lesson would show the downloading layout again. A test should start a download, scroll until the row is reused, and assert that no other lesson shows progress and the downloading lesson's row does. It should also check that completion marks that lesson's row "已缓存".